The home details screen and the update-home screen expect a non-null name and address. A saved home can have no name or no address, though, and that data can't be handed to these views as it is. The views should accept a missing name or address, and the state keeping and replay on reattach should behave as they already do.

Today `MyHomeDetailsView` and `UpdateMyHomeView` declare `setName` and `setAddress` with a non-null `String`. Their `$$State` classes mirror that signature. Each one builds `SetNameCommand` or `SetAddressCommand` holding a non-null field, runs `beforeApply`, and replays the command to the view under `AddToEndSingleStrategy`. Because home data can lack a name or address, any caller has to invent a placeholder or force the value non-null before calling. That belongs in the view, not at every call site. The cleanest fix is to widen the parameter to `String?` along the whole path: the interface methods, the overriding methods in both state classes, and the command fields. Otherwise the override and `apply` calls won't compile.

The strategy, the command tags and the order of `beforeApply` against `hasNotView` stay as they are, so a later null still replaces an earlier value. Elsewhere, the view implementations probably need their overrides changed to `String?`, and they need to decide what to show for null, whether blank text or a hint. Presenters can then pass data through unchanged. A test should pin down that a null name or address reaches an attached view. It should also check that a null replaces the earlier value on reattach.